The send-election response is modelled wrongly. The server returns a list of election entries under `result`, and each entry can carry a video id, but the bean expects a single object and has no video id. So the response either fails to parse or loses data. The bean should match the real payload.

Today `SendElectionResult` holds `result` as a single `SendElection`. The nested `SendElection` has fields such as `images_url` and `activity_name`, but nothing for a video. The send endpoint actually returns an array of these entries, and each entry includes a numeric video id. A list payload deserialized into a single object probably fails or comes out empty. I will change `result` and its getter and setter to `List<SendElection>`. I will also add a `video_id` long with a getter and setter to the nested class.

The single-media bean (`ElectionGetSingleMediaResult`) goes the other way, from a list to a single `SendElection`, because that endpoint returns one item. I keep the two fixes consistent. Any caller of `getResult()` on the send result still needs a look, since those callers now receive a list. They should handle an empty or null list rather than assume one entry. A test should parse a sample array payload and check that the entry count and `video_id` values come through. It should also check that a missing `video_id` leaves 0.